The weapon-handling methods in MainSprite use vague variable names for the weapon number. The setWeapon parameter is called `no`. setSubWeapon takes an `i`, and nextWeapon and preWeapon use an `i` as their loop cursor. Someone reading the ownership check or the wrap-around logic has to work out that these all mean a weapon number in the 1..5 range. I want these names to say what they hold, so the sub-weapon cycling is easier to follow and review. Behaviour must stay exactly the same.

setWeapon(int no) places weaponSprite relative to the player sprite for weapons 1 to 5, with offsets that depend on direct. setSubWeapon(int i) returns early if subWeapon already equals i, and otherwise accepts only values with i > 1 && i < 6. nextWeapon and preWeapon copy subWeapon into a local i and step it forward or backward. They wrap at the bounds derived from weaponCode.length + 1 and 2, and stop at the first weapon where status[5] % weaponCode[i - 2] == 0, or when they arrive back at subWeapon. In every case the integer is a weapon number, but the names hide that.

My fix is a pure rename. The setWeapon parameter, the setSubWeapon parameter and both locals all become `weapon`. I considered naming them differently, for example `candidate` for the loop cursor. A single name for "a weapon number" reads more consistently across the four methods, though, and it matches the vocabulary of subWeapon and weaponCode. Two of these are locals and two are parameters, and none are fields, so nothing outside these methods sees the change. setSubWeapon is public, but Java callers bind by position, so renaming its parameter affects no caller.

I need to watch for shadowing. Nothing named `weapon` may already exist as a field of MainSprite. If one did, the new name would shadow it inside these methods, and any field access there would silently pick up the local. The methods as they stand touch only weaponSprite, sprite, direct, subWeapon, status and weaponCode, so the rename is clean as long as I confirm that no such field is referenced in the bodies.

The logic has to stay character-for-character identical apart from the identifier. That means the loop conditions weapon <= weaponCode.length + 1 and weapon >= 2, the resets to 2 and to weaponCode.length + 1, the index weapon - 2, and the early-return equality in setSubWeapon. The comment in nextWeapon that mentions weaponCode[i - 2] must now say weaponCode[weapon - 2]. The longer name pushes it past the line width, so I rewrap it without changing its content. The example with status[5] = 38 stays as it is. The preWeapon comment refers to subWeapon rather than the loop variable, so it needs no edit.

The edge cases stay as they were. When no sub-weapon is owned, both loops come round to subWeapon and leave it unchanged. This still depends on subWeapon staying in 2..5, which the guard in setSubWeapon enforces. Out-of-range input to setSubWeapon is still ignored.

Existing behaviour should be enough to confirm nothing changed. A check would set status[5] to 38 with subWeapon at 2 and verify that nextWeapon lands on 4 and that preWeapon from 2 also lands on 4. It would confirm that setSubWeapon(1) and setSubWeapon(6) leave subWeapon alone, and that weaponSprite positions for each weapon and direction match the previous offsets. No other file should need to change.